When only Sberbank ID login is available, because the Mail ID A/B test is off, the new phone start screen still shows the Mail button. Users are offered an option that is not enabled. Only the Sberbank button should appear in that case.

In the presenter, `shouldShowMailButton` comes from `ABTestUtils.isMailIdEnabled(abTest)`. `shouldShowSberbankButton` needs both the Sberbank A/B flag and `sberbankUtils.isAvailable()`. The one-button case appears to be split into branches. The branch that ends by setting the long `enter_via_mail_id` text is probably mail-only. The branch guarded by `shouldShowSberbankButton` is probably Sberbank-only. That second branch calls `setMailButtonVisible(true)` even though mail is off, so a Mail button shows up next to the Sberbank one. The comment above describes this too: "the mail button stays visible".

The fix is to call `setMailButtonVisible(false)` in that branch. The divider stays hidden and the Sberbank button stays visible. I'm leaving `setMailButtonText(mail_id)` as it is, since it does nothing on a hidden button. I'll rewrite the comment to say only the available button is visible. A test should check that when mail is disabled and Sberbank is enabled and available, the view gets mail hidden, divider hidden and Sberbank visible. It should also check that the mail-only path still shows the mail button with the long label.